The edit menu screen has three rough edges. The title-below line is shown even when the user's font-size setting for it is zero. The static time fields keep pointing at a destroyed screen's views. And a webservice response whose JSON lacks an "ErrorCode" field is reported as "no internet connection". Each should behave sensibly so users see accurate state and messages.

Right now, when a title exists, titleb is always made visible, whatever "showtitlebelowfontsize" says. I want to make it visible only when that preference parses to a value greater than zero. Integer.parseInt on a null default would throw, so I'm assuming the preference is always populated. That probably needs a look at the preference defaults. The static starttime and endtime exist so the static TimePickerFragment classes can write into them. Nothing ever clears them, so they keep a destroyed Activity's views alive. In onDestroy I'll null both, but only when starttime's context is this instance. That way, destroying an older instance can't wipe the fields of a newer screen that has already reassigned them. I'll also update the doc comment to match.

In the async call, json.getString("ErrorCode") throws JSONException when the field is missing. The catch currently just prints the stack trace and falls through to return null, and onPostExecute reports null as no connectivity. Returning "ERR1000" from the catch separates a malformed response from a missing response. onPostExecute will probably need to handle that code, so I'll check it. Tests should pin down the font-size zero versus positive cases, clearing on destroy, no clearing when a newer instance owns the fields, and ERR1000 for JSON without ErrorCode.